The request helpers in AuthServiceClient are hard to read. Every outgoing message is called "challenge" even when it is a plain request. Parameters carry vague names like ip, bool, arr, start, end, extremeEnd and debugMode that do not match what callers pass. Locals such as value and paramsArray hide what they hold. The error path in requestAndHandleError also does a stray lookup on the app singleton whose result is thrown away. I want these methods to say what they do, with no change to the messages sent or to how responses are handled.

Most static helpers here build an ExtendedMessage, fill kind, names, ids, flags or blobs, serialize it with MessageNano.toByteArray and pass the bytes to sendRequest. The local message is called challenge in most of them, although it is only the outgoing request. In registerCredential a second local, request, holds the serialized bytes. So "request" means bytes in one method and nothing in the others. I want request to always be the message and payload to always be the serialized bytes, so the zeroing in registerCredential reads clearly: clear request.ids[0] and request.blobs[0], send payload, then fill payload with zeros.

The parameter names mislead. requestAuthToken takes a string called ip, but the method just puts it in names[1] after an empty names[0]. It does not treat it as an address, so payload fits better. registerCredential's credentialHandle is a PinConfig whose value and digitCount get cleared, so pin describes it. Its bool goes into flags[0] and arr into blobs[0]. I plan to call them biometric and secret, which is probably how callers use them, though I still need to check the call sites. decryptRange's start/end/extremeEnd are a byte array and two ints sent as ids[0] and ids[1]. Callers probably pass a luminance buffer with its width and height, so I rename them that way, again after checking. setDebugMode's argument only lands in flags[0] of a kind 910 message, and connected seems to match what is passed in. The method name stays the same, so no caller needs to change.

In the response handling, value holds response.kind and paramsArray holds response.params. I rename them kind and params. The conditions must stay exact. requestAuthToken returns ModelConverters.toCredentialParams on params[0] only when kind == 5 and params has exactly one element. It throws via ActivityTracker.toException when kind == 1. decryptRange throws InvalidLinkException when kind == 1 and mode == 257, and returns blobs[0] when kind == 5 and blobs is non-empty. The assignments inside the conditions stay where they are, so the short-circuit order does not change.

The one behavior change is in requestAndHandleError. Before calling the static ActivityTracker.handleFailure, it calls TalnoNo.getInstance().activityTracker.getClass() and ignores the result. The only thing this does is fail if the instance or its tracker is null. Since handleFailure is static and takes only the message, I drop that line. requestAuthToken has the same pattern before toException. I leave that one for now and keep this change narrow, but the two paths will then differ in whether they touch the singleton. I should look at whether that matters during early startup.

There are no other files to update. Renaming parameters and locals does not change signatures for Java callers. The only point of care is the shadowing in registerCredential, where request changes from the bytes to the message. Every use of the old challenge and the old request has to be moved together, or sendRequest could end up getting the wrong thing.

Tests should check that the serialized payloads are byte-for-byte the same as before for each helper: kind 503 with names empty and payload, kind 12 with the pin value or 0, and kind 300 with the blob and two ids. registerCredential should still zero the pin fields and the blob before sending and the payload after sending. Response mapping should keep its results for kind 5 and kind 1, including the mode 257 case. requestAndHandleError should still return null on kind 1 after calling handleFailure.